The CVC public key classes use misleading names. The constructor argument `pubKeyRefString` and the field `certificates` actually hold the algorithm's object identifier and the key's data objects. They are not a holder reference or a list of certificates. The names should describe what they hold so the encoding code can be read correctly.

The constructor of `CvcPublicKeyBase` takes a string and turns it into an `ASN1ObjectIdentifier` called `holderRef`. It adds that to a vector named `certificates`. `toASN1Primitive` then wraps the vector under application tag 73. The DH and EC subclasses pass the string up and append their tagged public value: tag 4 for DH, tag 6 for EC. So the vector holds the public key's components, with the OID first. It is not a collection of certificates, and the OID names the algorithm, not a holder. The comments in both subclasses repeat the wrong picture.

I'll rename the things that carry the wrong meaning: the field to `algorithmOid`, the vector to `keyData`, and the constructor parameter to `oid`. I'll also update the comments in all three classes. This is a pure rename. The encoding order, tags and output stay identical, so existing encoding tests should pass unchanged. A byte comparison of a DH and an EC key before and after the rename would pin that down. Callers pass the string positionally, so they need no change. Any other subclass that touches `certificates` probably needs a look.